When the swipe-to-upload button completes, the completed icon disappears at the same moment its 500 ms shrink-back starts, so that animation is never visible. The completion sound's MediaPlayer is also never released, so every completed upload holds onto a player. I want the icon to stay visible until the shrink has finished. I also want the player freed once the sound stops playing, so repeated uploads don't pile up audio resources.

In the completer's run(), a Handler posts a runnable that fires after 500 ms. That runnable builds shrinkAnimation from scaleDownXAnimator and scaleDownYAnimator, calls start(), and then immediately sets button.completedIcon to GONE. AnimatorSet.start() returns before the animation plays, so the view is hidden while the scale-down has only just begun and the user never sees it. The fix is to listen on the set and hide the icon in onAnimationEnd through an AnimatorListenerAdapter. I'm not switching to a second postDelayed keyed to the duration, because that would duplicate the timing and could drift from it. The sibling SwipeButtonShrinkAnimator has the same bug with tickImage, and its comment even documents it, so I'll fix both and update the comments. That file also needs the Animator and AnimatorListenerAdapter imports, and this file probably does too.

Separately, the MediaPlayer from MediaPlayer.create is started and then dropped without release(). I'll release it in an OnCompletionListener, using the player passed to the callback. One edge case: onAnimationEnd also fires on cancel, so a cancelled shrink still hides the icon, which is the outcome I want. A test should check that the icon is still VISIBLE right after start() and GONE once the animation ends.